Date-time kind checks and conversions in the free/busy query code, and in several other places across the library, use bare numeric literals such as 0L, 1L and 2L for Unspecified, UTC and Local. The only guide to their meaning is a comment. This makes the UTC/local branching hard to read and easy to get wrong. The code should use named kinds so each comparison states its intent, with no change in behaviour.

In FreebusyQueryAction the start and end of the query are normalised by comparing getKind() against 1L, the UTC case. When the value is not UTC, the code calls DateTime.specifyKind with 2L to mark it local. The only explanation is the comment "kind 1 is UTC, kind 2 is local time". The logic itself is correct. timeMinUtc comes either straight from the start or from tz.toUtc, timeMin and timeMax come from tz.toLocal or specifyKind, and timeDiff is timeMin minus timeMinUtc. The trouble is that a reader has to trust the comment for every literal, and a typo such as 0L versus 2L would compile and pass silently. I'll replace the literals with DateTimeKind.Utc and DateTimeKind.Local and import com.aspose.email.system.DateTimeKind. The same pattern shows up in HeadersFormatter, ExchangeClientImpl, HtmlNode and HtmlElement, so I'll convert those as well, including the Unspecified (0L) cases and the ternary in ExchangeClientImpl that builds a kind.

For this to be a pure rename, getKind() and specifyKind need to accept and return DateTimeKind values. The == comparisons also have to keep working, which probably means the named constants are plain values or canonical instances. That still needs a look in the DateTime API before relying on identity comparison. A test should pin that UTC, local and unspecified start and end inputs produce the same timeMinUtc, timeMin, timeMax and offset as before.